The profile update screen's view model is written against unclear short aliases for its relays, Rx operators, optional type and helpers: `b_2.a`, `c_2.a`, `.f`, `.a`, `.c(Observable.e())` and `com.a.a.c_2.a`. Nobody can tell at a glance what the avatar upload, save-button or submit chains do, and the file doesn't follow the conventions the neighbouring profile view models are moving to.

Please make this view model read plainly and use the same shared types and helpers as its siblings. What the user sees should not change: the same enabling, loading, error and avatar behaviour.

Right now `ProfileUpdateViewModel` builds three relays and several Rx chains, but nearly every call goes through an unclear name. `b_2.a` and `c_2.a` create the avatar, image and submit streams. `Observables.a` joins the two binding fields. A bare `.f()` follows the `canSave` map, and `.f { }` wraps both the upload and the submit. The `.a { }` calls appear in several positions, and `.c(Observable.e())` ends the inner chains. The file also imports a project-local `Observable`, the `toObservable` binding helper, `UserInfoUtils`, and reads `userManager.appUser2`. It reads like nothing else in the profile feature, and the sibling view models are settling on `com.seldario` `Option`, RxRelay and extension-style `uploadFile`/`updateUserInfo`.

I can work out what each unclear call has to be from its shape and position.

- The zero-argument `.f()` after a boolean map, which feeds `isSaveEnabled`, is `distinctUntilChanged`.
- The lambda form `.f { }` on a relay is `switchMap`, so a newer image pick or submit replaces the one still running.
- A Completable followed by `.a(Single.just(url))` is `andThen`.
- The `.a { }` that clears `isLoading` right after `doOnSubscribe` is `doFinally`.
- `.c(Observable.e())` after `doOnError` is `onErrorResumeNext(Observable.empty())`.
- `Schedulers.b()` on the image-saving step is `io()`.

I'm choosing these readings on purpose, not a literal one-for-one swap to something like `flatMap`. `flatMap` would let two uploads race, and the last one to finish would set the avatar. That changes behaviour, and the task says behaviour must stay the same.

For the optional, I'm using `Option<String>` from `com.seldario`, with `toOptional()` and `None`. That matches the imports `ProfileSettingsViewModel`, `AdminProfileViewModel` and `ParentUpdatesViewModel` are moving to. `avatarUrl` becomes a `BehaviorRelay<Option<String>>`, and the two inputs become `PublishRelay`s.

Other things have to follow. The binding helper becomes `asObservable`, and the user lookup goes through `UserInfoCache`. Upload and user-info updates are called as extensions on `nosService` and `userService`, the same way `ProfileSettingsViewModel` calls them. The use case is invoked through `execute`, and the session user through `appUser`. I'll import `io.reactivex.Observable` directly so `Observable.empty()` and the `submitted` type refer to RxJava. Whether `asObservable`, `execute`, `appUser` and `UserInfoCache.getUserInfoSingle` exist with these signatures in core and the session manager needs a look before I rely on them here.

A few edge cases matter to the user. The loading flag must go back to false on error as well as on success, which is why `doFinally` and not a success-only hook. Errors must reach `errorRelay` but must never terminate the outer `avatarInput` or `submitInput` chain. The inner `onErrorResumeNext` with an empty Observable ensures that, so a failed upload still lets the user pick again. The initial avatar lookup keeps its `onErrorReturn { None }`, so a failed fetch turns into an empty value and not an error reaching `avatarUrl`. The save flag is true only when the name is non-blank and differs from the stored fullname or profile, and `distinctUntilChanged` keeps the flag from re-setting on every keystroke.

A test should pin these down.

- `isSaveEnabled` is false for a blank name and for unchanged values, and true after a real edit.
- Picking an image sets `isLoading` true and then false, both when the upload succeeds and when it fails.
- A failed upload is forwarded to `errorRelay` while a later pick still works.
- A second pick made mid-upload wins.
- Submitting calls the use case with `AccountType.ADMIN_USER` and the latest fullname and profile, and emits on `submitted`.
- A failing user-info lookup leaves `avatarUrl` holding `None`.